Calls to Utils.showSnackbar across the activities pass the snackbar duration as a bare number: -1, 0, or -2. A reader has to know Material's internal values to tell what each call means. The calls should state the intended duration by name, and each snackbar should still stay on screen exactly as long as it does today.

In GoalActivity, onGoalUpdated shows the goal_update_success snackbar on txtGoal with a literal -1. That is Snackbar.LENGTH_SHORT. The same magic numbers run through the other activities: 0 means LENGTH_LONG and -2 means LENGTH_INDEFINITE. JoinTeamView even needs a comment to explain its -2. Utils.showSnackbar probably takes the duration as a plain int and passes it on to Snackbar.make. I still need to confirm that. If so, I can swap each literal for the matching Material constant and keep behaviour the same. I'm not adding a wrapper or an enum.

The edge case is getting each mapping right. Every -1 becomes LENGTH_SHORT, every 0 becomes LENGTH_LONG (DevicesActivity, LogActivity, EvaluationActivity), and the single -2 becomes LENGTH_INDEFINITE, whose comment can then go. Every touched file needs the Snackbar import. Nothing at runtime changes, so a successful build and a quick visual check are enough. There's no meaningful unit test to write.